The hovering-alarm screen calls device-provider methods whose names describe other features. Loading the hover alarm settings goes through a "people tracking" call, and saving the stay duration goes through a "defence time" call. The provider methods should be renamed so each call says what it does, and callers stay correct.

In HoveringAlarmFragment, loadHoverAlarmInfo shows a progress dialog and calls getPeopleTracking with the device SN code. onSelected(stayLong) calls setDefenceTime with the chosen value. Both provider methods wrap their work in a HandlerTask, and I am not changing what that work does. The trouble is the names: anyone reading the fragment would think it fetches people-tracking data and sets a defence window. That makes the hover feature hard to trace, and it invites someone to reuse these calls for the wrong feature.

I will rename them in DeviceProvider to getHoverAlarmInfo and setStayLongTime and keep the signatures. The alternative is adding new methods that delegate to the old ones, but that leaves two names for one operation. A rename touches more files. IDeviceProvider has to change too, because DeviceProvider overrides these methods. I also need to check every other caller, since another screen may really use getPeopleTracking or setDefenceTime for people tracking or defence time. A test should confirm that the hover screen still loads and saves exactly as it did before.